The fragment's floating-header code is hard to read and maintain. It talks to the pull-to-refresh floating header through types and methods with unclear one- or two-letter names such as `c_2`, `d`, `f_2`, `f_2.b_2.a`, `a(...)` and `b()`. The zone-context builder chain also calls unprefixed methods that no longer match the builder's setter names. I want the fragment to use the descriptive floating-header API and the builder's actual setters, the same way the sibling fragments are being updated. It should compile against them, and its behaviour must not change: header creation, top margin, visibility dispatch and guest-home navigation all stay the same.

Right now the fragment pulls in three floating-header types under unclear names. In `setupFloatingHeader` it gets a `d` from the host activity and asks it for a `c_2` via `a(host, null)`. It attaches that header to the `f_2` host with `a(header)` and reads `b()` as the top margin. `getFloatingHeaderHeight` builds a fresh header the same way and returns `b()`. `setUserVisibleHint` calls `f_2.b_2.a(list, visible)`. None of these names say what they do, so even the Javadoc ends up saying things like "Without d". The floating-header library is moving to descriptive names, and the sibling fragments are switching at the same time: `BaseWareHouseFragment`, `MobileBattleDetailByTypeFragment` and `MobileBattleDetailBySurvivalFragment`. This fragment has to follow, or it will stop compiling.

The mapping is mechanical. `d` is the factory the activity implements, so it becomes `FloatingHeaderFactory` with `createHeader`. `c_2` is the header, so it becomes `FloatingHeader`, and `b()` becomes `getHeaderHeight()`. `f_2` is the list acting as host, so it becomes `FloatingHeaderHost`, and `a(header)` becomes `attachHeader`. The nested static `b_2.a` becomes `FloatingHeaderHost.Dispatcher.dispatchOffsetUpdatesEnabled`. I keep call order and arguments the same, including the `null` second argument to `createHeader`. I also update the two Javadoc comments so they name the factory type instead of `d`.

I considered wrapping the old names in a local adapter so this file would not need touching. That would keep the unclear names alive in one more place and would differ from what the sibling fragments do. A straight rename is simpler, and its behaviour is easy to check against the old code.

The guest-home path in the battle-flow click handler builds a `UserMobileZoneContextEx` with `areaName`, `headUrl`, `nickname` and `level`. The builder probably exposes set-prefixed methods now, so these become `setAreaName`, `setHeadUrl`, `setUserName` and `setLevel`. `nickname` maps to `setUserName`, and I should confirm in the builder that this setter fills the same field the guest home page reads as the display name. The `openId` check before the call and the `20003` request code stay the same. `PullToRefreshBase.c_2` for the refresh callback and `floatingHeaderListView.a(...)` are not part of this rename. I leave them alone rather than guess their meaning.

The edge cases stay as they are. If the activity does not implement the factory, `getFloatingHeaderCallback` returns null, no header is attached, `floatingHeaderTopMargin` stays 0, and `getFloatingHeaderHeight` returns 0. `getFloatingHeaderHeight` still creates a new header on each call, as its comment warns. That behaviour is worth a later look, but changing it here would mix a behaviour change into a rename. The visibility hint is still passed straight through to the dispatcher. Other callers of the old floating-header names across the project still need a search, since the compiler will flag any that remain.

A test should cover three things. With a host activity implementing the factory, the header is attached to the list and the top margin equals the header's reported height. With a plain activity, no header is attached and both the margin and `getFloatingHeaderHeight` are 0. Toggling `setUserVisibleHint` should enable and disable offset updates on the list. For navigation, a test should check that a different open id opens the guest home page with the expected area name, head URL, user name and level.